When a stage loads, the loader and the battle screen disagree about which entity field holds what. A unit's vertical pixel centre goes into the field that should hold its animation base, and that base value ends up elsewhere. The battle screen decides ownership and enemy turn order from a field the loader never sets, and the info panel shows a number that the direction attribute never feeds. Every loaded unit should carry its position, kind, direction and animation base in the fields its readers use, so units sit on the right tiles and behave and display correctly.

When StageMap builds entities, both the door branch and the general unit branch store the horizontal pixel centre in tileY, which is (column >> 4) * tileWidth plus half a tile. They also store the vertical centre, (row >> 4) * tileHeight plus half a tile, in tileX. That second value then feeds player.screenY and the cells index where the entity is recorded. Separately, applyAttribute writes ATTR_ID_ANIM_BASE into moveTarget. So tileX carries two meanings: it is filled by the row centre during placement, yet it is meant to hold the animation base. Only the row centre is ever written there, and the animation base is lost to moveTarget. The names tileX and tileY are unclear here, since both actually hold pixel centres. I'm not renaming them. I'm only fixing which field each value lands in.

My fix gives the vertical centre its own home, logicY, and sends the animation base to tileX. Every place in the loader that reads the row centre has to move with it: the door branch, the unit branch, the player's screenY, and the cells[...][...].id assignment. The cell lookup must still divide by tileHeight, so a centre such as 56 with 16-pixel tiles maps back to row 3. The player's baseX and baseY come from screenX and screenY, so they follow automatically. I also want direction stored as a byte, because the battle screen now prints it as the unit's displayed number in place of frameIndex. The attribute arrives as an int, so I cast it. Values above 127 would wrap, and the level data probably stays small here, but that needs a check. The Actor declarations have to match: direction as a byte and a logicY field. That is another file.

On the battle screen, ownership checks read faction, which the loader never assigns. The loader does set state to getTileKind(id), so the menu check and the enemy-turn loop should test state instead: 0 for own units, 1 for enemies. The chapter-1 save clear now starts at byte 2 rather than 0. That comes along with this work, but the comment about which bytes hold what still deserves a look. Any remaining readers of tileX as a vertical position, or of moveTarget as the animation base, elsewhere in the project probably need updating too, and I still have to search for them.

A test should load a small stage with a player at a known tile and one enemy. It should assert that tileY and logicY are the expected pixel centres, that cells at the derived column and row hold the right entity index, and that the player's baseX and baseY match the tile. It should also check that tileX equals the animation-base attribute, direction equals the direction attribute, and state equals the tile kind. Door entities should get the same position checks.